Fetch records in the video traffic tracker carry the wrong byte ranges. Every fetch, whether named, preload or cache, stores a span built from the data spec's position and length as if the length were an end offset, so any request not starting at zero gets a nonsensical range. Requests with an unknown length come out as empty or negative ranges. Reported spans should give the actual bytes requested, and open-ended requests should be shown as running to the end of the resource.

Right now the tracker builds every span as `dataSpec.position..dataSpec.length`. This happens when a transfer starts, for preload, playback and cache fetches, and again when the transfer ends and the span is overwritten. `length` is a byte count, not an end offset. A request at position 1000 with length 500 becomes 1000..500, which is an empty range. When the length is `C.LENGTH_UNSET`, the upper bound is that negative sentinel. Reporters then get spans that mean nothing once a request has a non-zero offset.

I'll add one private extension on `DataSpec` that computes the span, and use it in all four places so they can't drift apart again. For a known length, the range is `position until position + length`. That is half-open, so it covers exactly `length` bytes. For an unset length, I use `position..Long.MAX_VALUE` to say the request runs to the end of the resource. Keeping the sentinel, or collapsing the range to a single position, would throw that meaning away. Tying the logic to the spec rather than to each call site keeps the four builders the same, and it needs the `C` import.

Edge cases: a zero length gives an empty range, which is honest. Position plus length could overflow only for absurd values, so I'm not guarding against it. Anything downstream that read the old span shape probably needs a look. Tests should pin down a mid-file range with a known length (first and last byte), an unset length reaching `Long.MAX_VALUE`, and an ended fetch reporting the same range as the one recorded at its start.